The view binding classes in com.dl.days.mtr, including the webview-loading one, import R$id and R$layout. Java source cannot compile against those names. They should use the ordinary R.layout and R.id references, so the bindings build and inflate their layouts.

Right now ViewWebviewLoadingBinding imports com.dl.days.mtr.R$id and R$layout. Its inflate reads R$layout.view_webview_loading, and bind reads R$id.voice_webview_loading_wv before it calls findViewById. From Java source, the nested resource classes are reached as R.layout and R.id. The dollar-sign names are how a compiled class is named, not how it is written in code, so these references will not resolve. The fix is to import com.dl.days.mtr.R and qualify through it.

The logic of the class stays as it is. Inflation still passes false to inflate and calls addView only when attachToParent is set. bind still breaks out of the missingId block when the WebView lookup returns null. The same fix is needed in the sibling bindings: toast tips, toast tips2, widget alpha and widget right delete. Other generated classes probably need a look as well.

A test should check that inflate gives back a binding whose WebView field is not null. It should also check that bind on a view missing voice_webview_loading_wv fails with the missing-ID error.